The login screen's tests only cover the happy path and a refused password. The other ways sign-in can fail are unchecked: a phone number the app should reject before sending anything, a server that cannot be reached, a reply that is not valid JSON, and the server reporting that the account is signed in on another device. Each of these shows a specific toast and must not move on to the main screen, and the last must also clear the saved token and reopen login. Add tests for these paths, and cut the repeated sign-in steps while doing so.

Right now each test in LoginTest does the same four steps by hand: open the login activity, type the phone, type a password, and click email_sign_in_button. The refused-password test also polls ShadowToast inline through Host.runUntil, comparing against String.valueOf of the latest toast. That is manageable with two tests, but I am about to add four more that all drive the same form and wait on a toast. I will pull the steps into a signIn(phone) helper that always types "secret1", and a toastSays(text) helper that wraps the runUntil poll. The refused test currently types "wrong12", but the canned reply decides the outcome, not the password, so sharing "secret1" changes nothing it checks.

For the invalid-phone case I use "23800138000". The app probably rejects it on its format alone, so no request should go out. Since I am asserting that nothing happens, polling for a condition does not fit. I will wait a fixed 500 ms with Host.runUntil(() -> false, 500), then check that the latest toast is "请输入合法的手机号" and that no request for 1001001 carries "secret1". I need to confirm that Host has a runUntil overload taking a timeout. Checking for the password, rather than for any request at all, keeps the assertion tied to this sign-in attempt.

The unreachable-server case cannot use signIn as written. I have to open the login activity first and then point the "butterflys.server" system property at a closed local port before clicking. I am assuming the app reads that property each time it sends a request and not once at startup, and I need to verify that. I also need to check whether the test class resets the property after each test. If it does not, later tests would hit the dead address, so a reset in teardown may be needed. The expected toast is "网络连接失败", and no activity should start.

The malformed-reply case has the fake server return "not json" and expects the toast "Json字符串解析错误" with no navigation. The login-elsewhere case saves a token of "old" first, then has the server reply with result 0 and error 1 and an empty error_message. It expects the long other-device toast, an empty token afterwards, and LoginActivity as the next started activity. Seeding the token matters, because otherwise "token is empty" would pass even if nothing were cleared.

Together these tests pin down that every failure path shows its exact message. They also check that no path except success reaches the main screen, and that the other-device path clears LoginPrefs and sends the user back to login. If a message text in the app differs from these strings, the tests will show it. I will treat that as a question about which text is correct, not loosen the assertion to make it pass.